The cursor-to-data mapping in ActiveEnrollmentsAttribute is hard to read and review. Its local variables have names like f, f2, f3, f4, longValue, longValue2 and str, which say nothing about which column is being read or which value goes where in the EnrollmentAttributeData. A reader cannot easily tell whether the local and remote ids are passed to HybridId in the right order. I want the locals to have names that say what they hold, with no change at all in behaviour, so the method can be checked at a glance and later edits are less error-prone.

The invoke method takes a Cursor and reads four columns in turn: ENROLLMENT_LOCAL_ID_COLUMN and ENROLLMENT_REMOTE_ID_COLUMN through getNullableLongColumn, SEQUENCE_NAME_COLUMN through getNullableStringColumn, and ENROLLMENTS_COUNT_COLUMN through getNullableIntColumn. Each read is null-checked, and a null value leads to IllegalArgumentException("Required value was null."). When all four values are present, it builds an EnrollmentAttributeData from a HybridId of the local and remote ids, the sequence name, and the count minus one. The logic is sound enough to follow, but the names are not. The column-name strings are f through f4, the unboxed ids are longValue and longValue2, and the sequence name is str. To confirm that HybridId gets the local id first and the remote id second, I have to trace each name back to its column.

The fix is a rename only. Each column-name string takes the name of its column: localIdColumn, remoteIdColumn, sequenceNameColumn and countColumn. The unboxed values become localId and remoteId, and str becomes sequenceName. I could go further by collapsing the nested ifs into early returns or a helper that reads a required column. That would change the control flow and the point where the exception is thrown, though, and I want this step to be trivially reviewable as behaviour-neutral. I also leave nullableLongColumn, nullableLongColumn2, nullableStringColumn and nullableIntColumn as they are. They are short-lived, and renaming them adds churn without making things much clearer.

Nothing about the runtime behaviour changes. The same columns are read in the same order, with the same null checks and the same exception message. The same "count minus one" is passed as the third argument, and the existing comment about that offset stays where it is. Because the variables are method-local, no other code can depend on their names, so nothing else in the project needs to change.

An existing or new test for this mapper should pin down the behaviour the rename must keep. With a cursor row holding a local id, a remote id, a sequence name and a count of 3, the result should have a HybridId with those ids in local-then-remote order, the same sequence name, and 2 as the last value. A row with any of the four columns null should still throw IllegalArgumentException.